Signal sources and ad loaders in app.ads.internal take request configuration under two separate types, RequestTarget and RequestTargeting, though they describe the same thing. One ad-loader configuration type should be used everywhere. That way components wire together through the dependency graph without duplicate bindings or adapters.

Right now NetworkEventSource holds a RequestTarget field and takes one in its constructor, alongside NetworkInfoCollector, AsyncDispatcher, a ScheduledExecutorService and QueryTracker. Its siblings are split. ScheduledLookupSignalSource, RequestTimer, SdkInfoSignalSource and TargetingSignalSource also use RequestTarget. MediationSignalSource, NetworkAdLoader and NativeAssetsLoader use RequestTargeting. Because these are two types for one concept, the graph needs two bindings for the same data. The fix is to retype all of them to a single AdLoaderConfig.

I keep the field and parameter names (requestTarget, requestTargeting) and the constructor parameter order. That way only the type changes and every call site keeps passing arguments in the same order. NetworkEventSourceFactory has to move in step: its Provider3<RequestTarget> becomes Provider3<AdLoaderConfig> in the field, the constructor and create. Whatever module provides these probably needs to expose an AdLoaderConfig binding, and I still need to look at where the old types were bound. The body of NetworkEventSource probably calls methods on requestTarget, so AdLoaderConfig must offer them. A test should build NetworkEventSource through its factory with an AdLoaderConfig provider and check that it gets that exact instance.